The PK battle bar shows both battlers, their levels and beans, the host's close button, and the guest's rematch and leave controls. It never shows how much time is left, and nothing ends the battle when its time runs out. A battle can go on indefinitely, and nobody in the room can see how close the end is. The bar should show the remaining time as minutes and seconds, counted from the session's start over its duration. It should count again when a new battle starts, and it should close the battle when it reaches zero. Once the battle has ended, the time should not be shown.

Right now PkBattleBar opens a replace group and draws the band under the header. The band holds the battler rows, the host's "✕" text button wired to onClose, and the result title when showResult is set and the session has an outcome. The session's start time and duration are not read anywhere, so the bar has no clock. I want the countdown to come from the session itself, using getPkStartTimeMillis and getDurationSeconds. If I kept a local timer that starts on first composition, the host and the guest could drift apart, and re-entering the room would restart it.

I'll keep the seconds left in remembered state, seeded with the duration. A LaunchedEffect keyed on start time, duration and getBattleEnded runs the countdown, so it starts again for a new battle or a rematch, and it restarts when the battle ends. The effect body goes in a small Kotlin BattleCountdown.ticker. It calls the existing run with the duration in milliseconds, writes each second into the state, and calls onClose when it reaches zero. I'm reusing that run rather than writing a second loop. It probably also handles a start time already in the past. The text is drawn through the existing m:ss formatter lambda, and only while getBattleEnded is false.

Ending the battle stops a PK guest's stream. The room's "stream ended" dialog for viewers has to skip pkMode, so the guest sees the result instead of being told to leave. A test should enter the host's room and parse the m:ss text. For the default 300 s battle it should read between 290 and 300. A second case could pass a start time through the room's start extra and check the remaining time, and that the battle closes once the time is up.